The pause menu's host tests do not yet check the wording users actually read. They confirm which Overview cards appear, but not that each card opens with the right heading: "Achievements" on the achievements card, "Game" on the launched-game card. They also stop at the achievement browser's summary and never open a single achievement to see that its detail sheet labels its rows "Points" and "Earned", with "Not earned" for a locked one. I want these covered so that a missing or wrong label makes a test fail instead of reaching users.

Today the Overview test goes back from the Friends page and checks the tag list: the "pauseOverviewCard:Friends" tag is present and the "pauseCard:friends" tag is gone. It then checks that a second back dismisses the menu. The launched-game test only checks that "Tetris" appears somewhere on screen before it clicks close. The browser test points the menu at a local fake server and clicks into the summary. It waits for "Super Mario Bros." and then stops. None of these tests reads a card's heading or an achievement's detail sheet, so a card that lost its heading, or a sheet with unlabelled rows, would still pass.

For headings, searching the whole screen's texts for "Achievements" is too loose. That word can probably appear in other places, such as the browser's own title. I'll add a small helper, heading(activity, card). It takes the merged semantics nodes, finds the one tagged "pauseOverviewCard:$card", and returns the first entry of its Text list. Merging matters here: the card's descendants fold into one node, so its first text should be the heading at the top. With that helper I can assert "Achievements" for the achievements card in the Overview test and "Game" for the "LaunchedGame" card right after the Tetris check, using assertEquals so a failure shows the actual text. If the tag is missing, first throws, and that is an acceptable test failure.

For the detail sheet, the fake server answers API_GetUserProfile and API_GetUserCompletionProgress and returns "[]" for anything else. Opening the game's page probably calls API_GetGameInfoAndUserProgress, so that branch needs a canned reply for game 1446. The reply should list one achievement, "First Coin", worth 5 points. I'll give it no earned date, so the sheet should show "Not earned" next to the "Earned" label. This way one achievement covers both the row labels and the locked state.

The flow after the summary then becomes: click "Super Mario Bros.", click "First Coin", wait until the "achBrowserSheet" tag appears, and check that the screen texts contain "Points", "Earned" and "Not earned". I'll use containsAll and pass the text dump as the message, so a failure shows what was actually rendered. The clicks sit before the existing pause loop, which lets the menu's other loads finish before the server stops. That ordering stays, so the extra request also completes inside it.

Other parts of the suite are being tightened alongside this, but this file only needs the import for assertEquals, the helper, the fake endpoint and the three assertions.